The font getters in CustomFontProvider call ResourcesCompat.c(...), which is an unclear name and not the documented support-library method for loading fonts. As a result the class likely won't compile or resolve against the real library. Each getter should load its font resource through the standard public font-loading call.

Right now getDefaultTypeface, getBoldTypeface and getSkizzedTypeface each pass the caller's Context and a different R.font resource (default_font_family, bold_font, skizzed_font) to ResourcesCompat.c. That method name is unclear and is not part of the documented ResourcesCompat API. Against the real support or AndroidX library it probably doesn't resolve, so this class can't build. The documented call that takes a Context and a font resource id and returns a Typeface is ResourcesCompat.getFont. I'm swapping that in for all three getters and keeping the same arguments and return types. Callers see no change in signature.

I'm not adding caching or a fallback typeface here. getFont may throw Resources.NotFoundException if a resource is missing, and callers probably need a look to see how they handle that. Other files probably use the same odd call and need the same fix. A quick instrumented test should check that each getter returns a non-null Typeface for a valid context.